Building fixed lists of intents, strings and other values currently goes through a helper with an unclear name, z3.k_2.K, and similar opaque helpers are used elsewhere. Readers cannot tell what these calls do without digging. The list construction should use the standard Kotlin collection helpers, so the code reads clearly and behaves the same.

In FunctionRouter, kind 0 returns an ordered list of candidate intents: the startup app list, the protect screen, startup control, and then this app's details page as the last fallback. The list is built with z3.k_2.K over an Intent array. The name says nothing about what it returns. The same pattern shows up in VendorIntents, ProgressDefaults, NotificationsPageContent and SharingScreens. Probably K behaves like kotlin's listOf, but I should check that it keeps array order and returns a read-only list before I swap it. Callers depend on that order, because they try the candidates from first to last.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array, so the element order stays as it is. I'm keeping the array form instead of wrapping it some other way. That keeps the change mechanical across every file.

Other helpers move in the same pass. In SharingScreens, z3.k_2.U becomes listOfNotNull and z3.m_2.N becomes throwIndexOverflow. In NetworkPanelDrawer, ListBuilders.listOf becomes CollectionsKt.listOf. A test should pin down that kind 0 returns exactly four intents, in the order above, with the app details intent last.